Months whose days spill into a sixth week row, such as March 2025, need a guarantee that the month grid shows every day. Today nothing checks that the last row is visible and holds the final date. A regression here would silently hide the end of the month from users.

The calendar grid is laid out by `KCalLinear.setYearMonth`, and its rows and cells can be read through `getRow` and `getItem`. Most months fit in five rows, so a mistake that hides or never fills the sixth row would probably go unnoticed. March 2025 (month 2, since months here are zero-based) starts on a Saturday, which pushes the 31st into a sixth row. That makes it a good fixed case. I want a test pinning that row 5 is `View.VISIBLE` and that cell 36 shows "31" in its `R.id.kcal_day` view.

I need a real Context, so I'll start `KCalWidgetActivity` through Robolectric with the same JSON `DATE` extra the existing tests use. Then I'll build a separate `KCalLinear` with null attributes, so only the grid logic is tested and not the activity's own calendar state. Index 36 assumes the week starts on the same day the grid uses now, probably Sunday. If that setting changes, this assertion should change with it.